The home fragment implements the EasyPermissions callbacks and the pull-to-refresh handler under short, unclear names, such as interfaces `a_2.a_3` and `a_2.b_2`, overrides `D1`, `K`, `U` and `w1`, a handler `a8.a_2` with method `a`, and frame calls `i(true)` and `z()`. Those names do not match the published EasyPermissions and PtrFrameLayout APIs, so the fragment will not build against those libraries, and its callbacks may never be invoked. The home screen should use the libraries' documented names, so permission results and pull-to-refresh keep working, matching the other home and video fragments.

Today FragmentHome declares that it implements `pub.devrel.easypermissions.a_2.a_3` and `a_2.b_2`. It overrides four empty methods: `D1(int)`, `K(int)`, `U(int, List<String>)` and `w1(int, List<String>)`. In `setupPullToRefresh` it passes `ptrFrame` an anonymous `a8.a_2` whose `a(PtrFrameLayout)` posts a delayed runnable. That runnable calls `ptrFrame.z()`, then clears the news and house adapters and reloads. The frame setup also calls `ptrFrame.i(true)` next to `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)`. None of these names matches the public API of EasyPermissions or of the cube-views PtrFrameLayout. The class therefore depends on types and methods that are unclear and probably unresolvable. Even if it compiled, the library would dispatch to methods this class does not override.

The fix is a faithful mapping to the library names. The class should implement `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks`. `D1` maps to `onRationaleAccepted` and `K` to `onRationaleDenied`. `U` maps to `onPermissionsDenied` and `w1` to `onPermissionsGranted`. On the refresh side, the handler becomes `PtrDefaultHandler` with `onRefreshBegin`, `z()` becomes `refreshComplete()`, and `i(true)` becomes `disableWhenHorizontalMove(true)`. The pairing of the permission callbacks is where mistakes hide. `U` and `w1` have identical signatures, and so do `D1` and `K`, so a swap would still compile but route results backwards. I'm taking the pairing from the sibling FragmentHomeV4. There `U` is the one that logs "onPermissionsDenied", which settles that `U` is denied and `w1` is granted. FragmentHomeTestVideo renames `D1` and `K` the same way, so I keep this file consistent with it.

FragmentHomeV4 uses a project-local `refresh.RefreshHandler`, which suggests an alternative: wrap the handler in our own type. I'd rather point every fragment at the library's `PtrDefaultHandler` directly. LIveFragment, HotVideoFragment, FragmentHomeTestVideo and FragmentHomeV4 are all moving that way. An extra wrapper would add nothing but one more name to keep in sync. `PtrDefaultHandler` supplies its own `checkCanDoRefresh`. I should probably confirm that its default rule for whether the content can scroll up suits this RecyclerView-plus-AppBarLayout layout, since only `onRefreshBegin` is overridden here.

Beyond this file, the sibling fragments get the same renames, including `@AfterPermissionGranted` and the `PermissionRequest.Builder` setters in FragmentHomeV4. The imports need `PtrDefaultHandler` and `EasyPermissions`. The behaviour inside the handler stays as it is: the one-second delay, then `refreshComplete()` and the adapter clearing and reload. The 150 ms first load also stays. Any other callers of the old unclear names elsewhere in the project still need a look once this builds.

A test should first pin down that the fragment compiles against the real libraries. It should also check that a denied permission reaches `onPermissionsDenied` and a granted one reaches `onPermissionsGranted`, not the reverse. A pull gesture should invoke `onRefreshBegin` and, after the delay, collapse the header via `refreshComplete`. A horizontal swipe on the banner should not start a refresh.